Several Robolectric job tests each carry their own private copy of the same plumbing. DashboardJobsTest, SurveyJobsTest and NearMeJobsTest each have code that sends one request to the stub server through APIService and waits for the reply. DashboardJobsTest and NearMeJobsTest also both have code that saves a zip on this device's user, the way My Profile does. The copies drift apart and clutter every test file. The test harness should offer these as shared steps, so every test talks to the server the same way and new tests can reuse them.

Today AppHarness can start the app against the stub server, build activities and settle the looper, but it has no way to make a direct server call. DashboardJobsTest has its own private interface (ApiCall) and a call helper that sends one APIService request and waits for the text reply. SurveyJobsTest and NearMeJobsTest lean on private helpers of their own, an api and a setZip respectively. DashboardJobsTest also spells out the user-fetch steps inline: it fetches the user by Utility.getUniqueDeviceID(), sets the zip and calls userUpdate. That duplication is the whole problem. There is no bug in behaviour.

I want the shared version in AppHarness. A small functional interface takes a TextHttpResponseHandler, so the tests can keep writing lambdas like h -> APIService.something(..., h) and method references like APIService::weekIsAfterLast. The api method fills a one-slot array from onSuccess, or from onFailure as "failed STATUS BODY". Then it blocks with the existing waitUntil until the slot is filled. That way a failed call comes back as a string the assertions can read, not a hang. A checked exception thrown while sending becomes an AssertionError. On top of that, user() parses the server's record with APIService.gson, and setZip fetches the user, changes the zip and sends userUpdate. Putting these in the harness, rather than in a shared base test class, fits how the tests already call AppHarness statically.

Next, the three test files switch to the shared steps and drop the helpers and imports they no longer need, mainly User, TextHttpResponseHandler and Header. Their assertions stay the same, so those tests should still pass and pin the behaviour. One edge case: api is also called inside lambdas passed to waitUntil. That nesting was already there with the old call helper, but it is worth a look.